Several screens declare a companion constant, flagDefault, that does nothing. The click listeners and observers copy it into local variables they never read. This clutters the delete-recipe and delete-gift handlers and makes readers hunt for a meaning that isn't there. I'd like the unused constant and its dead reads gone, with behavior left unchanged.

In the dialog click listener, deleteRecipe reads MyRecipesFragment.flagDefault into a local and deleteGift reads ShopItemFragment.flagDefault into a local. Neither local is used again. Each method goes straight on to check its parameters with Intrinsics and fetch the view model. The constant is a companion const equal to 0, declared the same way in MyRecipesFragment, ShopItemFragment, RecipeDetailActivity, SplashActivity and SettingsFragment. I know of no other use for it. Reading a const has no side effect, so dropping these reads cannot change what the listener does.

I'm taking the constant out of every class instead of keeping it and only pruning the dead reads, because a leftover const just invites the same pattern to come back. Once the companions are gone, every reference has to go too, or the build breaks. That covers AdapterObserver, CompositeCallback, DismissHandler, ActivityActionRunner, SplashRouter, DialogClickHandler and RecipeDetailClickListener. SplashRouter and DialogClickHandler also contain similar unused reads of a defaultId on MainActivity and GiftDetailActivity, and I'll remove those too. Whether to remove the defaultId declarations themselves still needs a look for other callers. Success here is a clean build plus the existing delete-recipe and delete-gift flows behaving as before. No new test is needed.